The video room's bottom-bar binding is still typed to the old bottom-bar layout binding. It needs to use the binding for the new linear root layout that the rebuilt bottom bar lives in, so the room fragment and the bottom bar can reach that layout through the room binding.

Today VideoRoomBinding declares vrBottomBar as a LinearLayoutRootBinding, and its constructor takes that type. The generated implementation builds it from bindings[9] with LinearLayoutRootBinding.bind. The room fragment is moving to VideoRoomBinding, and the new BottomBarView reads videoRoom.binding.vrBottomBar.rootView as a LinearLayout. It clears that layout, sets it horizontal and fills it with item views. So the included bar now has to be typed as LinearRootBinding, probably generated from a renamed include layout. The simplest fix is to change the field type and the constructor parameter together. Adding a second field would leave two bindings for one view.

The field and the constructor parameter must change together. VrLayoutBindingImpl must pass LinearRootBinding.bind(bindings[9]) and keep the null check. The layout XML include probably needs to point at the renamed file, which I still have to check. Any other users of the old binding class also need a look. A test should inflate the room layout and check that vrBottomBar is non-null. It should also check that its root is a LinearLayout that BottomBarView can fill.